Across the app's activities, adapter and tests, every `findViewById` result is explicitly cast to `Button`, `TextView`, `ListView`, `ImageView` or `AdView`. The casts are redundant noise that lint flags. Remove them everywhere, with behaviour unchanged, so view lookups read cleanly and consistently.

In `StarsOnExitActivity`, the four exit-screen buttons are fetched with `(Button) findViewById(...)`. The same pattern repeats in `CallWindowActivity`, `MainActivity`, `Menu`, `TestVoiceSearching`, the `ContactsAdapter` view holder, and `MainActivityTest`. Since `findViewById` became generic and infers its return type from the assignment target, the casts add nothing. I drop them and let each field's or local's declared type drive the inference. This probably needs compileSdk at least API 26, which the project should already target if the generic signature is available. It is worth confirming before I rely on it.

An alternative is view binding. That would touch layouts and build configuration, which is far beyond a cleanup, so I keep the calls and only remove casts. One thing does not change: a wrong id still returns null. That is why the existing comment about ids needing to exist in `exit_stars_layout` stays. A type mismatch now surfaces as a ClassCastException at the assignment instead of at an explicit cast. There is no new logic to test, so the existing Robolectric tests in `MainActivityTest` compiling and passing is the check that matters.